The HTTP helper can only send form-encoded POSTs and plain GETs, so the app has no way to upload a file. Setting a cover video needs the clip and a frame image sent to the server along with the usual parameters, including the signed-in user's id. Large uploads also need visible progress. Wanted: a way to post parameters plus one or more files as multipart form data, with each file tagged with a given media type. A progress listener should hear bytes sent against total on the main thread, ending with sent equal to total.

Today `HttpApiManger` has two entry points. `i` form-encodes its params and posts them, and `g` issues a GET. Both go through `send`, which takes a ready `byte[]` body. If that body is non-null, `send` sets `doOutput` and the content type, then writes the whole array in one `out.write(body)` on the single-thread executor. The signed-in user's `userId` is folded into the params inside `form`. Nothing can carry a file, and nothing reports how far a write has got.

For the cover-video flow I need a multipart POST, which I'll call `q`. It takes the path, an `HttpMediaType`, the params, an array of files, a progress listener and the callback. The listener is the `a_2` type, whose name is unclear; the model side probably passes a lambda taking sent bytes and total. Each param becomes a form-data part. Each file becomes a part named "file" with its file name and `mediaType.getType()` as its Content-Type. A closing boundary ends the body. The boundary is "leopard" plus `System.nanoTime()`, which makes a clash with file content unlikely.

The main design question is where the body gets built. Reading the video into memory on the caller's thread would block whoever calls the upload, and that is probably the UI. I'll change `send` to take a `Callable<byte[]>` and call it inside the executor task. That way file reading happens on the background thread. An `IOException` from `Files.copy` is then thrown inside the existing try in the executor lambda. I still need to check that the catch there routes it to the callback as a failure. `i` simply wraps its precomputed body in a lambda, and `g` passes null for both the body and the progress listener, so neither changes in behaviour.

For progress, one `write` of the whole array gives nothing to report. I'll write in 8192-byte slices through a `CHUNK` constant. After each slice I post `progress.a(sent, body.length)` to `mainHandler` so listeners run on the main thread. Without `setFixedLengthStreamingMode(body.length)`, `HttpURLConnection` would buffer the whole body itself, and the progress would only measure copying into that buffer. Fixed-length mode also sets Content-Length correctly for the server. The last posted call always has sent equal to length. If a body were empty, the loop would not run and no progress would be reported. A multipart body always has at least the closing boundary, though, so upload callers always get a final call. Progress is skipped when the listener is null, which the empty-video test relies on.

The `userId` merge has to apply to multipart too. I'll pull it out of `form` into a static `withUser` that copies the params and adds `userId` when a user is signed in and the key is absent. `form` then iterates over its result, and `q` computes it up front. The rest of `form`'s encoding stays as it is.

Other pieces come with this: the `HttpMediaType` enum with VIDEO as "video/mp4", and the helpers the cover-video model probably uses for the frame, the MD5 and the upload key. The tests should pin down several things. The server should receive exactly the uploaded video bytes under a file URL ending in the original file name. The frame should also arrive. The final progress call should have sent equal to total. A refused or empty upload should surface the server's status, and the model should not leave a yy_file folder behind in external storage.